The client launcher keeps its own hard-coded default servlet root, separate from the default that the shared client access layer uses. If one default changes and the other does not, the client and other code can point at different servers. The client should fall back to the one shared default.

Today ClientMain declares a public constant, DEFAULT_ROOT, and main uses it when the servlet.root parameter is missing. SecureAccesser is the class through which client code reaches the application servlet, and it will own the default root, so ClientMain should read SecureAccesser.DEFAULT_SERVLET_ROOT and drop its own copy. Keeping DEFAULT_ROOT as an alias would leave two names for one value and invite drift. Removing it is cleaner, but since it is public, I still need to search the project for other references to ClientMain.DEFAULT_ROOT and point them at the shared constant.

The order of lookup stays the same: servlet.root taken from the system property first, then the default. Only the source of the default changes. A launcher test should check that, when no property is set, the code base is built from SecureAccesser's default. Login tests like ClientLoginTest set the servlet root explicitly, so this change should not affect them.